The provider factories fetch modules through a field named `instance`, for example `AlnorelApplicationModule.instance` and `GameModule.instance`. That spelling doesn't match the `INSTANCE` name the modules are now expected to expose. These factories should refer to the shared module object by that name so they keep compiling against the modules.

Today the static `provideQueueInfoRepository(SuperController)` passes the controller to `AlnorelApplicationModule.instance.provideQueueInfoRepository`. It then wraps the result in `Preconditions.checkNotNullFromProvides`. The module's single shared object is probably reached as `INSTANCE` now, which is the usual name for a singleton object. If so, `.instance` no longer resolves and every factory that uses it breaks. I could add a lowercase alias on the module. That would keep two names for one object, though, and the factories would drift from the convention. Renaming the reference where it is used is the cleaner fix. The class Javadoc names the same field, so it gets the same rename to stay accurate.

The rename has to cover every factory that reaches into a module this way. That includes the other `AlnorelApplicationModule_*` factories and `GameModule_ProvideLaserControllerFactory`. Some beyond those probably still need a look. The behaviour stays the same: the same arguments go to the same method, with the same null check. A test should pin down that `provideQueueInfoRepository` returns the module's repository for a given controller. It should also check that the build resolves `INSTANCE`.